In the substitute-report PDF screen, the attendance WebView setup copies attendanceHtml into a throwaway local variable named data just to pass it to loadDataWithBaseURL. That indirection adds noise. The wanted outcome is the same loading behaviour with less clutter, so the block reads more clearly.

Right now the attendance section lays out attendanceWebView, turns on overview mode and wide viewport, then assigns attendanceHtml to a local String called data. It aliases the view as finalAttendanceWebView and calls loadDataWithBaseURL with the base URL, data, "text/html", "utf-8" and a null history URL. The variable data is never touched again, so it only adds a name and a line. I pass attendanceHtml directly and leave every other argument alone. I keep finalAttendanceWebView, because later code probably captures it in a callback, and the final ints for height and width follow the same pattern. Removing that alias would be a separate cleanup that needs a check of its uses.

This is a pure refactor with no behaviour change, provided attendanceHtml is visible at that point as either a final or effectively-final local or a field. If it is a local, Java already lets it be read directly here. Nothing else in the file needs to change. No new test is needed beyond confirming that the generated PDF still renders the same attendance HTML.